In TapPay's reader discovery code, two local variables have names that do not say what they mean. `done2` is a flag that records that a reader was already taken from the list. `found` is really the discovery handle, not a reader that was found. The names sit right next to the real `done` callback, and that makes the once-only logic easy to misread and easy to break. Rename them so the code explains itself, without changing behaviour.

Right now discovery keeps a boolean `done2`. It is set the first time `onUpdateDiscoveredReaders` sees a non-empty list. After that it stops later updates from acting, and it stops the completion callback's `onSuccess`/`onFailure` from reporting through `done`. The `Cancelable` that `terminal.discoverReaders` returns is stored in `found`, and the code calls `found?.cancel(...)` to stop the scan. Neither name fits. `done2` reads like a second copy of `done`, and `found` sounds like a reader. The comment above `found` also uses its misleading name. I'll rename the flag to `readerTaken`, which is what it means, and the handle to `discovery`. I'll update the comment about the `?.` guard to match.

This is a pure rename inside one function, and no other code file changes. The logic stays the same. The early return on an empty list or an already-taken reader stays, as does the safe call for a list that arrives before the handle is assigned, and the silent ignoring of cancel failures. The completion path still reports `TapUnavailable` only when no reader was taken. No new test is needed beyond the existing behaviour. Ideally a test already pins down that `done` fires once, and that a late discovery success after cancel does not report failure.